On a list's content screen, subscribing to or unsubscribing from a list succeeds and notifies the rest of the app, but the screen's own options menu keeps offering the old action until the user leaves and comes back. Also, clearing cached content only clears one kind of cache even when several are present. The menu should reflect the new subscription state right away, and every present cache should be cleared.

When the follow action (actionType 2) completes, the code marks the returned `list` as following and broadcasts "home_user_list_action_broadcast" with type "added". For actionType 3 it broadcasts "unsubscribe". Neither path touches `listData`, which probably drives the subscribe/unsubscribe menu item, and neither rebuilds the menu. So the screen keeps stale state. I'll set `listData.isFollowing` to true or false in the matching branch and call `invalidateOptionsMenu()` so the menu is rebuilt from the updated field. This is lighter than refetching the list, and the broadcast stays as it is. I should check that the menu-preparation code really reads `listData.isFollowing`.

Separately, the cache cleanup uses an else-if chain over `tweetList`, `userList` and `userSubslist`. Only the first non-null one gets its rows deleted, so when more than one is set the others leave stale `BTTwitterUser` rows behind. I'll turn these into independent ifs. Tests should check that the menu shows "unsubscribe" right after a successful subscribe and the reverse after unsubscribing. They should also check that cached rows are deleted for each non-null list type.